The track-info callbacks for the Audio619371 screen go through opaque static helpers such as access$5300, access$5100 and access$5500 to reset the screen's state. That hides what each step does. The callbacks should state plainly which fields they clear, so the dialog flow can be read, kept up and tested.

Today onTrackInfo in the $17 callback removes dialog 3, then calls Audio619371.access$5300, access$5100 and access$5500 around filling the info fields and showing dialog 2. The $18 runnable does the same. Going by what the sibling callback now writes, those helpers clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingItem. I want those assignments written directly on owner. The meaning then sits at the call site, and the unclear accessor names drop out. This only works if the fields can be reached from these classes, so I need to check they are not private in Audio619371. Other accessors, like access$3300 in the metadata listener, become a direct call to showTrackInfo, and that method needs the same check.

The order in $17 stays as it is. trackInfoTask is cleared first. The scroll reset comes after the description is set, and pendingItem is cleared after showingTrackInfo is set, before showDialog(2). The $18 runnable clears pendingItem earlier, and that is harmless. A null result still blanks artist, album and year. A test should confirm that the file info shows only the title and description, and that a second track's dialog opens scrolled to the top with no stale values.